Two problems in the `ma_string` helpers. First, `clearBytesRange(bbb, from, num)` ignores its `from` argument and always zeroes the first `num` bytes of the array. Callers who ask to clear a range in the middle of a buffer wipe the wrong bytes. Second, the hex round-trip routine that copies ./TEMP/test.txt to ./TEMP/test1.txt leaves both file streams open if anything fails partway through. Both streams should be closed on every path.

In `clearBytesRange`, the loop runs from 0 to `num-1` and never reads `from`, even though the signature and the method name promise a range. I want the loop to run from `from` up to but not including `from+num`. The existing comment already says an out-of-range index throws ArrayIndexOutOfBoundsException partway through. That stays true: a range that extends past `bbb.length` still fails after some bytes are zeroed, and I only update the comment to describe the new bounds. I am not adding clamping or validation, because that would change the failure behaviour callers may depend on. Callers that passed `from` = 0 see no difference. Any caller that passed a nonzero `from` and accidentally relied on the old behaviour still needs a look. A test should check that only indices in [from, from+num) become zero and that the bytes on either side are untouched.

In the file round-trip, `in` and `out` are local to the try block and are closed only at the end of it. Any exception from reading, hex conversion or writing skips both `close()` calls. I am moving the declarations above the try, initialised to null. A finally block then closes each stream in its own guarded try, so a failure closing `out` does not prevent `in` from being closed. Errors there are printed, consistent with the existing catch.